The `DensityUtil` object is a thin wrapper over dp-to-px extensions and blankj `ScreenUtils`/`BarUtils`. Callers should use those underlying helpers directly so the redundant wrapper can be deleted. `ViewUtils2.calcDisplaySize` still depends on it, and it has to keep computing exactly the same preview width and height as it does today.

`calcDisplaySize` starts from the screen width minus `space` dp, converted through `DensityUtil.dp2px(space)`. When the output is wider than it is tall, it resets the width to the full screen width through `DensityUtil.getScreenWidth()`. Inside the wrapper, `dp2px(Float)` is just `dp.dpToPx(Utils.getApp())`, and `getScreenWidth()` just forwards to `ScreenUtils.getScreenWidth()`. I can therefore inline both calls one-for-one: `ScreenUtils.getScreenWidth()` and `space.dpToPx(Utils.getApp())`. The density source stays the same (AutoSize, via the application context), and the result is still an Int, so the arithmetic and the `maxHeight` clamp do not change.

The function needs imports for `ScreenUtils` and `Utils`. It probably also needs `dpToPx`, unless it already resolves inside the `unnamed` package; I need to check that. The same rewrite applies to the other callers, including the activities and the fragment, and `getCoverSize()` becomes `ScreenUtils.getScreenWidth() / 4`. Once every reference is gone, `DensityUtil` and its now-unused imports can be deleted. I'll grep for any other callers first. A test should confirm that for landscape and portrait inputs, and for a tall image that hits `maxHeight`, the returned width and height match what the function returned before.